On the short video list screen (id 8106, "小视频", type 128), pulling up to load more does not add the remaining videos. The first page shows 8 items and a further load leaves it at 8. Loading more should append the rest so users can see every short video.

The current test treats the short video list as ending after its first page. It waits for the adapter to hold 8 items and then calls autoLoadMore on refreshLayout. Next it expects the loading view to show its retry element (commonres_loading_retry) while the recycler stays visible. After a short idle it asserts the count is still 8. That pins down a behaviour where load-more stops at the last page, even though more short videos exist. The fix belongs in the paging or loading logic elsewhere. That part probably covers how the next page is requested and how the end of the list is detected, and it still needs a look.

The test should now say what we want: after autoLoadMore, the adapter grows from 8 to 10 items. I'll rename it to listsVideosAndLoadMoreAddsTheRest. I'll drop the retry-view check and the fixed 500 ms wait and poll with Idle.until for the count of 10. The TestServer fixtures probably need a second page holding the two extra items.